The challenge create-post binding names its fields `mentionsEditText` and `recyclerView`. That doesn't match the names the rest of the create-post screens use for the post text input and the image preview list. Callers written against those shared names fail to compile or need special-casing. The field names should match the common convention.

Today `NewChallengeCreatePostFragmentLayoutBinding` exposes the `MentionsEditText` as `mentionsEditText` and the `RecyclerView` as `recyclerView`. The protected constructor takes those views as parameters of the same names and assigns them to the fields. Other post-creation bindings, such as `FragmentCreatePostNewBinding`, `MentionsCommentBinding` and `FragmentAddProgressBinding`, are moving to `edittextPostData` and `imagePreviewRecycler`. Code that treats these screens alike will then expect those names, so this binding has to follow.

I'm renaming only the public fields and leaving the constructor parameter names and their order alone. Field names are what callers see, and keeping the signature avoids touching whatever builds this binding. `scrollView` keeps its name. The `LinearLayout` and `Guideline` parameters are still not stored. Every reference to the old field names elsewhere in the project still needs to be found and updated. A compile of the challenge create-post fragment, plus a quick check that typing text and previewing images still work, would confirm the rename.